Several screens, including the one that sends group suggestions, gate their actions on a shared sign-in helper whose class and method names (c0_2, q()) reveal nothing about what they do. The names should state their purpose so auth checks are readable and safe to maintain.

Today checkAuth builds a c0_2 with the context and kind 29 and calls q(). Only when that returns true does it call manageSendSuggest. According to its documentation, q() returns true when the user has a non-empty token and saved profile info. Otherwise it opens the sign-in page of PaymentActivity and returns false. So a token without a profile also blocks the suggestion and sends the user to sign-in. None of that is visible at the call site. Another caller already needs a comment explaining what q() means, and comments like that go stale.

I would rather rename the class and its methods to say what they do than add more comments or wrap the call in a local helper in each screen. The class keeps its package and constructors, and the caller still passes kind 29, so behaviour is unchanged. Every caller has to move with it. That includes the other fragments, the adapter, NewTicketActivity, the test base that loads the licence, and probably more still to check. A test should pin down both outcomes. With no token, or with a token but no profile, manageSendSuggest is not reached. With both present, it runs.